Java callers currently reach `primaryEmails`, `secondaryEmails` and `unconfirmedEmails` on `EmailsAdapter` through Kotlin-generated getters. Other Kotlin classes that Java code reads are being opened up the same way. These three sets should be readable from Java as plain fields, so that access is direct and the Java call sites stay simple.

Right now the three email sets are internal vals initialized from the constructor data. Kotlin compiles each one to a private backing field plus a getter, and for internal members that getter gets a mangled name. Java code therefore has to call an awkward accessor instead of reading the field. Other classes getting the same treatment, such as `BaseSessionAdapter`, `StudyScreen` and `OperationResult`, expose properties as fields, so I want the same here. Annotating each property with @JvmField turns it into a real field and drops the getter. Visibility stays internal in Kotlin, and the types stay Set<UserEmail>.

@JvmField only works on properties with no custom accessors that are not open or overriding, and these meet that. `items` holds a plain `Lazy` value rather than being a delegated property, so it could take the annotation, but I leave it alone. Any Java callers that used the mangled getters probably need switching to field reads; that still needs a look. `MergedEmailsLambda` receives the adapter and may read these sets, so it should keep compiling. A test only needs to confirm that the sets still hold the constructor data.